Many screens copy the same "no network" check: ask the application whether the network is connected, show the err_network snackbar if it is not, and stop. Two activities even keep private copies. The check should live in one shared place so every screen behaves the same and changes in one spot.

Right now MyProfileActivityNew checks ApplicationController.getApplicationInstance().isNetworkConnected() itself. When that fails, it builds a SnackBar with err_network and returns before calling userProfile. SocketChatActivity, PaymentActivity, SettingsActivity, TestTinder and EditProfileActivity repeat the same block. MainActivity and MatchedProfileActivity each have their own private online() helper doing the same thing. All of these screens extend BaseActivity, so I'm putting a protected online() there and deleting the private copies. A static utility would also work, but it would need the activity passed in for the snackbar and the strings, and the subclasses already call through the base class.

In this file, the call becomes "if (!online()) return;" at the same point, after the back-button listener is set. Nothing changes for the user. The ApplicationController and SnackBar imports become unused and come out. SettingsActivity and EditProfileActivity may still use SnackBar elsewhere, so their SnackBar imports probably stay. A test should pin down that with no network, the snackbar appears and no profile request goes out.